Chart text boxes come out wrong. The body is meant to sit at the bottom of its box, but the code sets horizontal alignment where it should set the vertical anchor. Each paragraph's font styles and palette are written into its existing format rather than being given the box's settings. Text should be bottom-anchored, and every paragraph should carry the same chart text settings without affecting the others.

The state-building method calls setAlignment(2) on the body properties. The intent is a bottom anchor (bodyPr anchor "b"), so this changes the paragraph alignment and leaves the vertical anchor alone. I'll call setAnchor(2) and add a short comment so the magic value is readable. The loop over the text items pushes settings.getStyles() into each group's format font and the palette into the format. That edits whatever format object the paragraph already holds, which may be shared. ElementGroup is gaining setLayout and setProperties. With them each paragraph gets settings.getStyles().copy() as its layout and the palette as its properties. The copy matters: if one StyleProperties instance were handed to every paragraph, a later edit to one paragraph would show in all of them and in the settings. The palette goes in as-is, and I should check whether any code mutates it per paragraph.

Both placeRendering calls read context.getStroke().width. I'll switch them to context.getWidth(). The two paths should agree, and this probably avoids reaching through a stroke object that may be absent. I still need to confirm that getWidth returns the same value when a stroke exists. A test should check three things: the anchor is bottom and alignment is untouched, each paragraph holds its own layout copy equal to the settings styles, and the rendering is placed with the expected width in both the single-pass and the rotated paths.